The in-app web view crashes in some cases and handles certificate problems in an unwanted way. If a download starts, or a link is handed off to another app, and no installed app can open it, the app crashes instead of showing a short message. When the view is built with only a context, or with the three-argument constructor, starting a download can crash too. When a page fails its SSL certificate check, the dialog lets the user go on and load it anyway. Mixed content is also allowed. Wanted: no crashes, a short message instead, and pages with certificate failures or mixed content not loaded.

Right now `onDownloadStart` builds an ACTION_VIEW intent for the download URL and calls `context.startActivity` with nothing around it. If no activity handles the URI, for example a blob: URL, an `ActivityNotFoundException` crashes the app. There is a second problem. The one-argument and three-argument constructors call `initView()` without ever setting the `context` field, so in those cases `context` is probably null and the same call fails. The two-argument constructor probably sets it already, but I will confirm that. I will assign `this.context` in both constructors and catch `ActivityNotFoundException` around `startActivity`, showing the exception message in a short Toast. `OnlineActivity`'s hand-off to an outside app calls `startActivity` the same way, so it needs the same catch.

For certificate errors, `onReceivedSslError` shows a dialog whose confirm button calls `handler.proceed()`. I want the page never to load after a failed check. I could drop the dialog and cancel right away. I prefer to keep the dialog and change its message to say the page can't be opened, with both buttons calling `handler.cancel()`. That way the user still learns why nothing loaded. In the settings, `setMixedContentMode(0)` is the always-allow mode. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, still only on API 21 and up, as now.

The tests should check several things. Both dialog buttons should end in a cancel, and the recorded choice must be reset before each click so that a leftover value cannot hide a failure. The view's mixed content mode should read never-allow. With Robolectric checking activities, an unknown scheme passed through `onOpenAndroid` and a blob download through the listener should each show a Toast rather than throw, for two toasts in total.